On Android 6 and later, the verification code SMS is never delivered to the app's SMS receiver during phone/KTP info entry. The user is never asked for the runtime SMS permission, so automatic code detection silently fails. The screen should ask for that permission so the code can be picked up.

Right now InfoKtpTlpActivity's onCreate sets the layout and builds the ProgressDialog, but it never asks for anything at runtime. RECEIVE_SMS is a dangerous permission. Declaring it in the manifest is probably not enough on newer Android versions, and SmsReceiver only gets the incoming code SMS after the user has granted it. So the receiver stays silent and the user has to type the code by hand.

The simplest fix is to call ActivityCompat.requestPermissions for Manifest.permission.RECEIVE_SMS in onCreate right after setContentView, using request code 1. I'll add a comment tying it to SmsReceiver. VerifikasiMilikActivity already funnels its permissions through permissionHelper, and I'll add RECEIVE_SMS to that list as well, but a direct request is enough for this screen. I still need to check that the manifest declares the permission.

The edge case is denial. This activity has no result handling for the request, so a denial just leaves manual entry, and the system may stop showing the prompt after repeated denials. A test should confirm that the prompt appears on first launch and that, once permission is granted, SmsReceiver picks up the code.